The LiveLocationActivity native-ad setup still uses the old ad-client names. It reads `AdsManager.instance.adConfig`, casts the result of `NativeAdLoaderBuilder.create` to `NativeAdLoader`, and calls `buildLoader()`. Other activities are moving to the renamed ad-client API, so this screen has to match. Otherwise it falls out of step with the library and no longer reads like the rest of the code. The native-ad flow should keep behaving exactly as it does today: same listeners, same error logging, and a loader handed to `AppUtils.loadAd` even when building fails.

Today the activity gets its config from `AdsManager.instance.adConfig` and builds request params from it. It creates a `NativeAdLoaderBuilder` and casts the result of `create(this, false)` to `NativeAdLoader`. It then registers the native-ad listener and the ad listener, each in its own try, and wraps `adManagerAdLoader.buildLoader()` in a new `AdLoader`. If that call throws `RemoteException`, `adLoader` stays null and is still passed on to `AppUtils.loadAd`. The comments name `buildLoader`. The `adloader.AdLoader` import sits at the bottom of the import block, after `checks.Preconditions`.

The ad-client types are being brought to consistent names across the activities. The config field is now `config`, and the build method is `build()`. `create` appears to return `NativeAdLoader` directly: the other activities assign it without a cast, and the cast is probably redundant now. I'll drop it to match them, but `NativeAdLoaderBuilder.create`'s return type is worth confirming before relying on that. I'll update the two comments that mention `buildLoader` so they don't point at a method that no longer exists. I'll also move the `AdLoader` import up next to the other ad imports, as `Main_Activit` does. I'm keeping the null-on-failure behaviour unchanged. Fixing it is a separate decision, and this work is only about renaming.

Every caller of `adConfig` and `buildLoader` has to move in the same pass, or the build breaks. I still need to check the remaining activities and `AppUtils` for leftover uses. There's no logic change to test here. The useful check is that the project compiles and the native ad on this screen still loads, with both listeners registered before `build()` is called.